The inbox list shows each chat's job state but nothing else: a row carries no channel name and no preview of the last message, so users cannot tell their chats apart or see what was said last without opening each one. Each inbox row should show the chat's name and the text of its last message, taken from the row's model. When the model changes, the row should update. A chat whose last message is not a text message, or that has no message yet, should show an empty preview rather than fail.

Today the binding for an inbox row knows only one view, tvJobState, registered with id index 1 in sViewsWithIds. It maps two bindings in total: the root LinearLayout at 0 and the job state at 1. setModel only stores mModel. It does not mark anything dirty or request a rebind, and executeBindings reads the dirty flags and then does nothing with them. The adapter sets the job state label by hand, so the model itself never reaches any view. That is why names and last messages never appear: the layout and the binding have no views for them.

I'm adding two TextViews, tvChannelName and tvLastMessage, to the row layout and bound to model.name and model.lastMessageText. On the model side, ChannelItemViewModel gets getName(), which returns channel.name, and getLastMessageText(), which casts channel.lastMessage to UserMessage and returns its message. That yields null for file or admin messages and for an empty chat. TextViewBindingAdapter.setText accepts null, which covers the empty-preview case. The binding now maps four views. tvChannelName sits at index 1 and tvLastMessage at 2, both bound, so their tags are cleared. tvJobState moves to index 3 and keeps its id-based lookup. The abstract base class takes the three TextViews in its constructor in alphabetical order: channel name, job state, last message. I'm keeping the job state filled by the adapter rather than binding it too, so the adapter's own logic is left untouched.

The dirty flags need a real mapping now. Flag 0x1 stands for the model and 0x2 for invalidateAll. setModel ORs in 0x1, calls notifyPropertyChanged(BR.model), and requests a rebind. executeBindings reads the model and sets both texts whenever either bit of 0x3 is set. Because the initial flags are all ones, the first bind always runs. Rebinding happens on the next frame, so anything that reads the row text right after setModel has to let the main looper run first. The adapter probably already calls setModel per row, but I should check that it does and that nothing also calls executePendingBindings in a way that clashes.

A test should host InboxFragment in an activity, lay out the list, and idle the looper. It should then assert that each row's name and last-message text match the channels. It should also cover a chat with no text message, whose preview must stay empty. The thread test that sends a message can then check that the inbox row's preview shows the new text.